Several SDK paths misbehave today and need tests to hold them. When a server reply is empty or not JSON, init and login should end in a clear failure event for the game. Today they should not hang, crash or report success. This applies to the game settings fetch, the refresh of an expired token, the install with no token, and login by account, by Naver and by auto login. The auto-login token must not show up in the SDK's log. A disposed extension context must stop passing activity results and state changes to the game. The Firebase purchase event should report the amount as "value", not "price".

The context test already covers the happy paths: init, login by each method, auto login, logout, and the purchase events sent to AppsFlyer and Firebase. It does not cover what the game sees when the server replies badly. The reply parsing probably assumes a JSON body. An empty string or "not json" may then throw inside a callback, and no event reaches the game. I want each of these paths to end in "init_fail", a login failure, or "auto_login_fail", never silence.

The new test first confirms a normal init and account login. Then, for each bad body, it makes every request return status 200 with that body. It drives the game settings init, account login, Naver login with a faked screen success, and auto login. For the expired-token refresh, it stores an app_token whose payload has an exp of 1 and calls init again. For the install, it removes the token and calls init once more. That is exactly six requests per body, so I assert the count is 6. This proves each path really went to the server and failed on its reply. It also rules out failing early or retrying. After the bad replies are gone, init and login must succeed again, so no bad state is left behind.

The logging check goes into the existing auto-login test. After auto login, no message under the SDK's "yoyo" tag may contain the token. Debug logging of responses or headers probably prints it today, so the logging code needs a look wherever the token passes through.

For disposal, the test disposes the context and clears events. It then sends a PAUSED state and an activity result, and expects no codes at all. The context's listeners on the activity wrapper probably must be removed, or guarded, when dispose runs. Otherwise they call into a context the game has already released.

The Firebase purchase assertion changes from " price=0.99" to " value=0.99". value is the parameter Firebase reads as the purchase amount, so the event-building code must set it. Other changes in this batch use the same canned-reply helper for account, pay and HTTP retry tests. This test file only imports it and the activity wrapper class, whose state enum it uses.